When the level3 live service answers with something that is not usable, such as an HTML error page or a wrapper call around an empty payload, the live stream lookup should just give no URL. It should not fail or return junk, so the live screen keeps working when the service is down.

`getLevel3ForUrl` on the data manager fetches a level3 script, unwraps the JSON from the callback around it, and reads the stream URL out of it. I need to check how it behaves on two bad inputs. One is an answer that is no JSON at all, like "<html>Service unavailable</html>". The other is a callback such as "videoTokenizer();" that is empty once unwrapped. The likely trouble is that the unwrapping or the JSON parse throws, or that substring bounds go wrong on an empty body. Both cases should end in null rather than an exception. I'd rather guard this inside the parsing path than add checks at each caller.

For the test, in LiveTest I write a down.js and an empty.js into live/level3 of the test data before starting the server. I then assert that `getLevel3ForUrl` returns null for each. After that, the existing checks still have to pass: opening live still lists "Main feed" and no "Onboard 1". The other test files harden similar error-page cases, for example the video sources, so the fixes likely share an approach.